The background helpers in NoticeListAdapter take a parameter named view1, which says nothing about what it is, and the constructor of ContextDismissListener has a similar view2. Readers should see the role from the name. The wanted outcome is clearer parameter names with unchanged behaviour.

Right now setNormalBackground and setPressedBackground each take a View named view1. They set its background to the theme drawable "image.push_notice_view_bg_normal" or "image.push_notice_view_bg_pressed", fetched from ThemeManager. The name view1 suggests there is a view2 somewhere, and there isn't. It also hides that the argument is a list item's view. I'll call it itemView in both signatures and in the javadoc @param tags, so the docs match the code. The method bodies and the drawable keys stay the same. Callers pass the argument by position, so nobody else has to change.

ContextDismissListener has the same problem. Its constructor parameter view2 shadows nothing useful. I'll rename it to view and assign through this.view, so the final field still gets set and doesn't end up assigned to itself.

This is a pure rename, so a test only needs to show behaviour is unchanged. Each helper should still apply its drawable, and the listener should still hold the SpeechViewNew it was built with.